VtexSubFrequency still relies on the app's own serialization shims: the Serializable2 annotation and a project helper that builds the periodicity enum serializer. The other DTOs are moving to the standard kotlinx.serialization annotation and internals. This class should follow, so it matches them, leaves no dependency on the shims, and keeps its serialized form unchanged.

Today the class is marked with app.bindings.Serializable2. Its serializers array has null in slot 0 for interval. Slot 1, for periodicity, comes from EmptySerializers.createEnumSerializer, called with the serial name "it.tordalor.mobile.flutter.data.dto.VtexSubFrequency.Periodicity" and Periodicity.values(). Among the neighbouring DTOs, VtexSubscription already uses kotlinx.serialization.Serializable and EnumsKt.createSimpleEnumSerializer. The mixed state is probably why this file still depends on the app.serialization package.

I will swap the annotation for kotlinx.serialization.Serializable and build slot 1 with EnumsKt.createSimpleEnumSerializer, keeping the same serial name string and the same Periodicity.values() argument. That way the set of accepted values and its ordering stay as they are. Intrinsics already comes from kotlin.jvm.internal, so only its import position moves. The companion and the fields stay untouched. The generated serializer class for this type may call other shim helpers, so it still needs a look. A test should round-trip JSON with both fields present, with both null, and with each periodicity constant.